The barrage rows on the VIP purchase screen keep scrolling forever. Each time the barrage data is applied, every row gets another scrolling loop on top of the old one, so rows speed up and loops pile up. The loops also keep running after the screen is closed. Each row should have exactly one scrolling loop no matter how often the data arrives, and scrolling should stop when the barrage view leaves the window.

Right now the method that distributes barrage infos into three lists ends by creating a new BarrageScroller for each of the three RecyclerViews and keeping no reference to any of them. Each scroller picks a random scrollStep and posts its scrollRunnable on its handler with a 100 ms delay. As the existing comment says, the runnable reposts itself every 100 ms and is never removed. A second call to set the infos therefore starts a second loop on the same row. Nothing ever stops the loops, so they outlive the activity and keep the view alive.

I'll keep the scrollers in a field, a public list on MyBarrageView. Before building new ones, I'll remove each old scrollRunnable from its handler and clear the list. I could cancel inside BarrageScroller instead, but then the view would still have no way to stop the loops on detach. Holding the list lets onDetachedFromWindow remove the callbacks, and lets onAttachedToWindow post them again so scrolling resumes when the view returns. The first post in the constructor will only happen while isAttachedToWindow() is true. That way data that arrives before attach does not start a loop. In that case onAttachedToWindow starts it.

The test goes in the VIP purchase test. It sets up BecomeVipNewActivity and waits until three scrollers exist. It then applies the infos a second time and asserts that the old first row's runnable is no longer pending while the new one is. Finally it destroys the activity and asserts that the new runnable is gone.